PlanDetails no longer builds against the current model code because its parcel reader gets each DetailItem's creator through the DetailItem.CREATOR companion. Plan details, including their nested items, still need to survive parcelling, and the wire format should stay the same.

Today PlanDetails' hand-written CREATOR reads minimalVisibleItemsCount, then a count, and then builds each DetailItem by calling DetailItem.CREATOR.createFromParcel. That only works while DetailItem declares its own companion CREATOR. DetailItem is probably moving to the parcelize plugin, where the CREATOR is generated and Kotlin source cannot reference it. I plan to get the creator through kotlinx.parcelize's parcelableCreator<DetailItem>(), which finds it by reified type, and to leave the rest of the loop alone.

I am not switching to readParcelable or readTypedArray. They could change what goes on the wire, and the reader has to match whatever writeToParcel writes for each item. I still need to check that writeToParcel writes the count followed by each item's fields in the same order. I also need to confirm that the parcelize version we use provides parcelableCreator. A test should round-trip PlanDetails with several items and with an empty array, and check that the count and item contents come back unchanged.